Like counts that should read "1.3k" or "1.3w" show one tenth too low. For example, 1300 comes out as "1.2k" and 13000 as "1.2w". Shortened counts in NumberUtils.formatLike should never lose a tenth, so displayed numbers match the real totals.

In the thousands branch (num above 1000 and below 9999) and the ten-thousands branch (num of 10000 or more), the code divides num by a float literal and wraps the result in new BigDecimal. That float is only an approximation. 1300 / 1000.0f is a value just under 1.3, so setScale(1, ROUND_DOWN) truncates it to 1.2. The rounding mode is correct, because truncation is the intent. The problem is the inexact input. Using a double with new BigDecimal would shift the error without removing it. BigDecimal.valueOf(num, 3) and valueOf(num, 4) build the exact decimal from the integer and a scale. The division becomes exact, and ROUND_DOWN then truncates the true value.

The num == 9999 branch and the branch just before the 10000 branch still divide by a float. They need a separate look. A test should pin down formatLike(1300) as "1.3k" and formatLike(13000) as "1.3w", which are exactly the cases that truncated wrongly before.